The same helper for finding a visible TextView by its text is copied into ContactsTest and ReportPostJobsTest, and other tests need it too. It should live in one place in the shared test harness so that the copies cannot drift apart and new tests can reuse it.

ContactsTest and ReportPostJobsTest each carry an identical package-private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string and which is shown. Because the copies are package-private, a test in another package cannot use them. Harness already holds the shared click, wait and login helpers, so I'm moving find there as a public static. I'm keeping its behaviour exactly as it is: contentEquals against the CharSequence, the isShown check so that hidden matches are skipped, first match in child order, and null when nothing matches.

Harness then needs imports for ViewGroup and TextView. Both test classes drop their copies and statically import Harness.find, so the existing call sites keep working unchanged. ReportPostJobsTest no longer uses ViewGroup and loses that import. ContactsTest's ViewGroup import probably needs the same check. The existing tests that call find serve as the check, since it should behave the same as before.